The Ad model marks its fields with a custom JsonName annotation that Gson does not read, so ad payloads may not map image_url onto the image field. Gson should map the JSON keys onto Ad's fields so that ads deserialize correctly.

Ad is a Serializable model. Its fields display, hyperlink, image, text and title each carry a JsonName annotation from the json package. The class comment says those annotations set the JSON keys, so image should come from image_url. The surrounding networking code is moving to plain Retrofit and Gson, and Gson only honours its own SerializedName annotation. If Ad is parsed through a Gson set up like the one in AssetClient, which uses LOWER_CASE_WITH_UNDERSCORES, Gson looks for a key named "image" and never fills the field from image_url. The other four keys already match their field names, so only image is really broken.

I am switching each annotation to SerializedName with the same key strings. Gson then maps the fields directly, whatever naming policy is set. I could rely on the naming policy and annotate only image, but explicit names on every field keep the model independent of how the Gson instance is built. The class comment still names JsonName and should be reworded. Other models that use JsonName probably need the same change, and that still needs a look. A test should parse a sample JSON with image_url into Ad and check that image and the boolean fields come through.